The article feed adapter is hard to read in a few spots, and that slows down anyone touching the ad-interleaving or video carousel code. The interval between inserted ads is held in a variable called `size`, which reads like a list length. The container's visibility is set with a bare `0`. The YouTube video ID goes through a local called `str`. I'd like these parts to say what they mean, so future edits to ad placement or video cueing are less error-prone. Behaviour must not change.

When there are more than twice as many articles as ads, the interleaving logic divides articlesSize by adListSize and calls the result `size`. That value is really the spacing between ads. Each ad goes in at index step * i + 3, clamped with Math.min to the current arrayList.size(). The comment already describes this as a "step", so the name `size` contradicts it and is easy to mix up with arrayList.size() sitting in the same expression. I'll rename it `step`. The arithmetic, the +3 offset and the clamp stay exactly as they are.

In the video carousel binding, viewGroup.setVisibility(0) works only because View.VISIBLE is 0. Swapping the literal for the constant changes nothing at runtime, but it tells the reader that the article container is being shown. That means importing android.view.View next to the ViewGroup import. Further down, the local holding article.youtubeVideoID is named `str`. I'll rename it `videoId`, including in the null check and the VideoCueAction constructor. It stays final because the cue action, or code queued around it, may still capture it.

I'm leaving the other unclear names in this area alone, such as g_2.b, lm1.p1 and the d.l.a.h.c instance. Their meaning isn't clear enough to rename them safely, and changing them would reach into other classes. Since the result should be identical, a useful check is a unit test on the interleaving. Three articles and one ad should put the ad at index 3. Larger inputs should put ads at step * i + 3. When articlesSize does not exceed twice adListSize, the list should come back unchanged.